UserGroup cache keys join the database id and the group id with nothing in between. Different (database, id) pairs can therefore produce the same key and return the wrong cached group. Keys should stay distinct, and the scheme should match the other business object managers.

Right now UserGroupManager_Impl builds its cache key as the fixed prefix "-1164724456_" followed by dbd.getDBId() and then the id, with no separator. This happens both in the primary-key lookup and in getBusinessObject, where the id is read through rs.getObject. Because the parts run together, a database id "1" with group id 23 and a database id "12" with group id 3 both give "...123", so a lookup can return a group from another database. The fix is to put ":" between the database id and the id in both places. The two keys must stay identical, or cached groups are missed and duplicates get cached.

The other managers (User, EmailSetting, EmailUsers, EmailAdresses, TranslateDefinition) are getting the same ":" separator, so I match that rather than use a different delimiter or a composite key object. Any code that stores groups in the cache has to build the same key, and I still need to check where that happens. A test should pin two ambiguous (DBId, id) pairs to distinct keys, and should confirm that a group cached via getBusinessObject is found by primary-key lookup.